The alarm scheduling and cancelling code in QuestionnaireSyncHelper uses confusing local variable names: a misspelled "intennt" and a numbered "alarmIntent2" where there is no first alarm intent. Anyone reading setAlarm and cancelAlarm has to stop and wonder whether a second intent exists or whether the typo hides a mistake. The names should be plain and correctly spelled so the two methods read clearly and match each other. Behaviour must stay exactly the same, since cancelling depends on rebuilding an identical PendingIntent.

Today setAlarm and cancelAlarm each build an Intent aimed at UpdateQuestionnaireService, stored in a local called "intennt". They wrap it with PendingIntent.getService using ALARM_RECEIVER_REQUEST_CODE and flags 0, and store the result in "alarmIntent2". setAlarm passes it to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. cancelAlarm passes it to alarmManager.cancel. There is no other alarm intent in either method, so the "2" suffix suggests a sibling that does not exist, and "intennt" is just a typo. Neither name affects behaviour. They only make the code harder to trust, which matters here because the comment in cancelAlarm explains that cancel only works if the PendingIntent is rebuilt equal to the one from setAlarm.

I'm renaming the locals in both methods to "intent" and "alarmIntent". Both names are method-local, so nothing outside these two methods can refer to them. I'll keep the declare-then-assign shape rather than folding it into one line, so the change stays a pure rename and is easy to verify. The service class, request code, flags, trigger time, interval and log messages all stay untouched. Changing any of them could break the equality cancel depends on or reschedule alarms.

There's no behavioural edge case to handle. Compiling is the main check, since a missed reference would fail the build. If a test exists around scheduling, it should still confirm that calling cancelAlarm after setAlarm removes the pending alarm. That equality is what this code must keep.